The speaking-with-recording screen has several lifecycle faults. The regular font is loaded while the activity is still being constructed, before it has a usable context. Recording fails on a fresh install because the folder for recordings is never created. A recorder whose prepare or start throws is never released. If stop throws because no audio was captured, the recorder is neither released nor cleared. Picking another phrase leaves the previous phrase's playback player alive. I want recording and playback to work from a clean install and every native player or recorder freed on failure.

At the moment `regularTypeface` is an eager property initialised with `this`, so `TypefaceCache.loadTypeface` runs during construction, before the activity has its base context. `boldTypeface` next to it is already `by lazy`. Making the regular one lazy too defers the load to first use, after `onCreate`. It is the smallest fix and matches the pattern already in the class.

The recorder has three problems. `setOutputFile` points into a `speaking_rec` folder under `getExternalFilesDir(null)`, and nothing creates that folder, so `prepare` probably fails on a device that has never recorded. I create the folder just before setting the output file. Second, the local `recorder` is assigned to the field only after `start` succeeds. That ordering is right, but it means a throwing `prepare` or `start` leaks the native recorder. I wrap those two calls, release the local and rethrow. The caller's catch still resets the record button, and the field stays null. Third, `stopRecording` calls `stop` and then `release` in sequence. When `stop` throws because no valid audio was captured, the release and the nulling are skipped, and a later stop or teardown touches a half-dead recorder. A try/finally releases and clears it whatever `stop` does. I keep the caller's existing catch as the place where the buttons are reset.

Playback has a similar leak. When a new phrase is selected, the code resets the play button image and sets `isPlayingRecording` to false, but `recordingPlayer` still holds the previous phrase's player. That player may still be playing. I release it and null the field there, so the play button always starts the newly selected phrase's own file. `release` is valid in any state, so I don't check `isPlaying` first.

The sibling speaking screen and the typeface properties in other forms get the same treatment, so the two recording screens stay consistent. A test should pin down several things. Recording must succeed without the folder being created beforehand, so the test setup should no longer create it. After a stop that throws, `recorder` must be null. Selecting another phrase must leave the earlier recording player released.